RoundItemRenderer's item content lambda casts its third argument to app.compose.Composer, but the composition runtime now passes a different composer type (r0.e0_2). The cast no longer matches what callers supply. The renderer should accept the composer it is actually handed, like the other renderers.

Today invoke takes ItemScope, an index, a composer and a flags int. It casts obj3 to app.compose.Composer and imports that type. The sibling renderers are all moving to r0.e0_2 for the composer: ConditionalSheetRenderer, PanelRenderer, ResultCardRenderer, PairLambda and ContentLambda. ItemContentLambda is also moving from r0.Composer to r0.e0_2 for what it passes into showResultDetail. If this renderer keeps the old cast, it probably fails with a ClassCastException at runtime, or it stops compiling once the old type is gone. The simplest fix is to change the local's declared type and the cast to r0.e0_2 and drop the unused import. I don't want to add an adapter or wrapper, because every other call site is switching the same way.

The rest of the body calls methods on composer. I still need to check that r0.e0_2 offers the same operations the old Composer did, for example changed checks and skipping. The dirty-bit handling for scope and index must behave exactly as before. A test should render an item through this renderer with the real composer and confirm that no cast error occurs and that skipping still works when the bits report no change.